Loading Node, and several other classes that decode a packed string table in their static initializer, can fail with an index error when the packed data is empty or shorter than expected. That makes the class unusable. These classes should load cleanly and leave readable entries instead.

The static block in Node reads chunks with packed.substring(pos, pos + chunkLength). Here packed is "" and packedLength is "".length(), so an end index past the data throws StringIndexOutOfBoundsException. That exception escapes the initializer and the class fails to load. Next, decodeChars checks array.length < 2, which also matches an empty array, and then writes array[0], which throws. Slots in decoded that never get a value stay null, so later uses could hit a NullPointerException. I'll clamp the end index with Math.min against packedLength and narrow the check to length == 1. I'll also pre-fill decoded with "" so unassigned entries are empty strings, not nulls. The start index is still unguarded, so I need to confirm pos never passes packedLength.

The same loop appears in ArrayPresentationView, LinkedListPresentationView, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog, ProjectFileOpener and DockableFrame, and I'll apply the same fix there. Each has its own unmasking helper, named toKeyChars, prepare, unmask or toXorChars. DockableFrame's helper still needs a look. A test should load each class and check two things: no exception is thrown, and every table entry is non-null.